A few lines in the MapperLayoutsTest test class run past the line length the project's code style allows. They should be wrapped to fit, with the test still checking exactly what it checks today and failing with the same message. The file should read cleanly next to the surrounding code and pass the style check.

The test walks every mapper layout. For each one it inflates the layout plainly, asks the mapper for the expected binding class, inflates it again through DataBindingUtil.inflate, and records a failure if the binding is null or its class is different. It then climbs the superclasses up to ViewDataBinding and inspects the non-static View fields. At the end it asserts that checked is above zero and that failures is empty, printing the count and the joined list. Three statements are too long: the DataBindingUtil.inflate assignment, the header of the superclass loop, and the final assertTrue with its concatenated message.

I could pull the message into a local or move the field walk into a helper. But this is only a formatting issue, so plain wrapping keeps the edit small and leaves the logic alone. I put the continuation operators at the start of the line, the way failures.add already does. The message must concatenate to exactly the same text, and the loop's init, condition and update must stay the same. No new test is needed. The existing test should still compile and behave as before, and the style check should stop flagging these lines.